The portal request handler has fallen behind the reworked connection-properties and result-printing APIs. Its "dv" validation still collects configuration problems as plain strings, and its query-result path still uses the old column-type helper. It needs to build and behave as before: validation should gather structured per-property errors, and result JSON should keep reporting each column's label and type.

In validate, the handler reads the "dv" parameter and passes a LinkedHashMap<String, String> into MetadataHelper.loadConfig along with settings.driverName. The properties layer now uses ConnectionProperties2, and its PropertyError type appears to be how problems are reported. So loadConfig probably fills a map of property name to PropertyError now, and the String-valued map no longer fits. I keep the LinkedHashMap so errors stay in the order they are found, and I switch its value type to ConnectionProperties2.PropertyError, which means importing ConnectionProperties2. The code that later turns config into the validation response still needs a look. If it concatenates or prints values as strings, it has to read the message out of PropertyError explicitly.

In the query path, the type of each column comes from ResultPrinter.getColumnTypeName(rs.getMetaData(), j). That helper now goes by describeColumnType with the same arguments, so the change is only a name swap. The column labels and the row loop stay the same. A test should check that an invalid dv config reports each bad property once, in order, with its error. It should also check that the types array has one entry per column, matching the names array.